The reply details screen shows the like icon in two ways, depending on whether it holds a topic reply or a discussion reply. For topic replies, one shared helper picks the icon from the liked state. For discussion replies, the highlighted icon is drawn by duplicated inline code, because the helper only works when the topic model is present. I want one place that decides which like icon to show, used by both kinds of reply, so that both always look and behave the same and any later change to the icon happens only once.

Today `setGoodStatus()` reads `topicReplyInfoModel.getIsGood()` directly. A liked value of 1 sets the `cloud_community_like_pitch` drawable on `mCloudTxtLikeNum`, and any other value shows the plain icon. Because it dereferences the topic model, its doc comment says callers must make sure `topicReplyInfoModel` is non-null. In `postAddGood`, the topic branch calls it after bumping the count. The discussion branch can't, so it copies the drawable lookup, `setBounds` and `setCompoundDrawables` inline, and only for the highlighted case. That copy is the problem. Any change to how the liked icon is drawn has to be made twice, and the discussion path has no matching way to show the un-liked icon.

The cause is that the helper is tied to one model when all it needs is the liked value. I'll have `setGoodStatus` take an `int isGood` and branch on `isGood == 1`. The topic callers pass `topicReplyInfoModel.getIsGood()`, and the discussion branch passes `discussReplyListModel.getIsGood()` right after setting it to 1. I could instead have the helper check which model is non-null itself. That would copy the topic-first, then-discussion order that `postAddGood` already has, and it would hide a second null dependency inside the helper. Passing the value keeps the helper free of any model, so the non-null warning can go from its doc comment and from the comment in `postAddGood`.

Behaviour should not change. In `postAddGood` both branches set isGood to 1 just before the call, so each shows the highlighted icon as before. The call where the topic reply info is loaded passes the same value the old helper read. I still need to check the rest of the class for other calls to the no-argument form, since they will no longer compile. The discussion reply's first display is also probably worth a look, to see whether it sets the icon its own way and should use the helper too.

A test should check that after a successful like, both a topic reply and a discussion reply show the highlighted drawable on `mCloudTxtLikeNum`. It should also check that a loaded topic reply with isGood other than 1 shows the plain icon, and that isAdd false leaves the icon and count unchanged.